The colour picker's conversion helpers carry needless clutter: redundant int casts on values passed to Color.rgb, and temporary variables that are returned on the very next line. This triggers IDE and lint warnings and makes the code harder to read. It should read cleanly, with identical behaviour.

The two colour-computing methods end by calling Color.rgb((int) r, (int) g, (int) b). The third method already builds new int[] {r, g, b} with no casts, which suggests r, g and b are ints there and probably in the other two as well, so the casts do nothing. Before I drop them, I still need to confirm that r, g and b are declared as int in each method. If any of them were float, a call without casts could resolve to the float overload of Color.rgb on newer API levels, which expects a different value range. In the rgb-array method and in the RectF helper, a local is assigned and then returned right away, so I can return the new expression directly.

This is purely cosmetic. The values stored in color_rgb and color_rgb_temp, the returned array, and the RectF coordinates stay the same, including the branch that sets g and b to 0. No callers need to change. A test should check that known inputs still give the same packed colour ints, arrays and rect bounds.